The test that checks a big centred label sits on its own text size loops over the two themes as plain Objects and casts each one back to the theme interface before starting the engine. That hides type mistakes until runtime. The loop should be typed directly so the compiler checks it.

In aCentredLabelSitsOnItsOwnTextSize, the loop builds an Object array holding a MasterTheme and a ThemeFactory. It then passes each one to GameEngine.start with a fully qualified cast to rennetec.chart.core.base.DrawableVisitor. The cast is the only thing saying what the array should hold. If someone later adds an entry that is not a visitor, it compiles fine and fails only when the test runs. The long qualified name inside the cast also makes the call hard to read.

I'll import DrawableVisitor, make the array and the loop variable DrawableVisitor, and pass theme to GameEngine.start with no cast. That this compiles depends on both MasterTheme and ThemeFactory implementing DrawableVisitor, which the existing cast already assumed at runtime. The inner label loop keeps its Object arrays untouched because it mixes Strings and floats. The test's behaviour stays the same, so no new assertion is needed.